The voice-comment test in PostJobsTest checks that a recorded voice reply is stored with an .mp3 URL and empty content. Nothing checks what happens when a user plays it. Tapping a voice comment in the post detail list should switch its icon to the playing animation, so users can see that playback has started. The test should cover this.

Today the test posts a voice comment and then reads the fourth entry of the "tiecomments" store. It asserts that voiceUrl ends in ".mp3" and that content is empty. It stops there, so it never touches the detail screen's rendering of that comment or the tap-to-play behaviour. A regression in the adapter's click handling or icon swap would go unnoticed.

I want to extend this same test, not write a new one, because the voice comment already exists at this point. The adapter may lag behind the store, so first I wait with TestSupport.waitFor until detail.tieCommentAdapter.getCount() is 4. Then I build row 3 through getView against detail.listView, click R.id.id_voice, and assert that the ImageView R.id.id_voice_icon now holds an AnimationDrawable. Checking the drawable type pins the state change without depending on animation timing. If the adapter actually swaps icons some other way, that still needs a look.